The market-center list header loads its group icon through short, unclear Picasso calls and a disk-cache option that the rest of the code no longer uses. The header should load with the same with/load/into Picasso style as the other adapters, so it builds consistently and reads clearly.

In HomeMarketCenterAdapter the header icon is requested as Picasso.h(context).c(group.iconUrl), then .a(DiskCacheStrategy.RESULT), then .a(holder.headerIv). The single-letter names are unclear. The sibling adapters and the account screens are all moving to Picasso.with(context).load(url).into(view), so this call should take the same form. There is no with/load/into counterpart for the cache-strategy argument, so I am dropping it along with the DiskCacheStrategy import. That means disk caching probably falls back to Picasso's default behaviour, which I still need to confirm is acceptable for these icons.

I am keeping the guard exactly as it is: no request is made when group is null or iconUrl is empty, and in that case a recycled row keeps its previous header image. A test should pin down two things. A non-empty iconUrl loads into headerIv. A null group or an empty URL issues no request at all.